When loading the first page of comments fails, the next retry skips page 1 and asks for page 2, so the first comments never show. Also, an empty response to a "support" (like) request crashes instead of being treated as no result.

After a failed load, the error path winds pageIndex back by one so that the next call asks for the same page again. The comment gives the example that page 4 failing returns the counter to 3. But the value is then clamped with Math.max(pageIndex, 1). If the counter is probably advanced before each request, a failure on page 1 leaves it at 0, the clamp raises it to 1, and the retry asks for page 2. The floor should be 0, the value the counter has before any page loads. A test should fail the first request, retry, and check that page 1 is requested again. It should also check that a later failure, say on page 4, still retries page 4.

In the support-comment parser, interpretingData logs jsonObject.toString() before the null check that follows it. A null response therefore throws there and never reaches the null branch. Logging through String.valueOf keeps the log line and lets the null case reach that check. A test should pass null and expect a null result, not an exception.